Ad tracking URLs should go through the URL macro expander before they are sent. Today the expander does not fit the current macro, pattern and provider APIs, so it cannot be used. Also, its CACHEBUSTING value can be negative and of any length, but it should be a positive eight-digit number as ad servers expect.

UrlMacroExpander no longer matches what it calls. It passes `value` and a set of contexts to Macro.create, asks dynamicMacroProvider for provideMacros, and reads MacroPatterns.pattern directly. That field is private, and its type is now kotlin.text.Regex, reached through getPattern(). To fix this I switch to the `values` parameter, pass the contexts as a list, call the provider's resolve, and use getPattern(). The getOrNull lookup in findMacros has a nullable type, so I use mapNotNull instead of map. That way the set holds plain names and never null entries. The lazy group still splits "[A][B]" into A and B, in both raw and percent-encoded form. Macros left with no values are still filtered out, so their placeholders stay in the URL.

Random.nextInt() can return negative numbers or short ones. Drawing from 10_000_000 up to, but not including, 100_000_000 always gives eight digits. A test should send a tracking URL through a pass-through provider and check three things: CACHEBUSTING becomes an eight-digit number, a new one is drawn on each call, and macros without values keep their brackets.